When someone taps restrict on a member in a broadcast channel's thread details, the analytics event is not logged as a broadcast. The thread's own target is a plain object, not a thread type, so the classification falls through to one-to-one or group. Restrict taps in broadcast channels should be reported with a broadcast thread type, so that broadcast activity is measured correctly and is not folded into ordinary thread counts.

ThreadAnalyticsTypes.threadType only returns a broadcast-style result when threadTarget is itself an instance of ThreadType. It then casts and returns that value. In practice the controller's threadTarget for a broadcast channel is some other object, so the check fails and the method returns GROUP or ONE_TO_ONE depending on isGroup. The doc comment already states the intended rule: a thread with a target of its own is a broadcast. So I'll make any non-null threadTarget map to ThreadType.BROADCAST, and leave the null case falling through to the group/one-to-one choice. I'm not going to widen the instanceof check to other target classes. That would tie analytics to whatever concrete target types exist, and the comment's rule is simply "has a target". Other callers of threadType probably rely on the same meaning, but I should check that none of them pass a non-null target for an ordinary thread.

The test builds a ThreadDetailsController with a thread summary, a thread key and a bare new Object() as threadTarget. It fires the restrict listener, AnonCListenerShape9S0200000_I1_6 with case 22, on a ThreadMember. It then asserts that the last logged "restrict_click" event carries thread_type "BROADCAST". Using a plain Object is deliberate, because it is exactly the shape the old instanceof check missed. Reading the last event rather than the first keeps the test stable if earlier tests have logged the same event.